The Firestore query listeners, such as AcceptedOrdersListener, walk their results with a raw Iterator and cast each element to QueryDocumentSnapshot. This is noisy and drops type safety. The loops should read as plain typed iteration over the query result, with behaviour unchanged.

In onComplete, when the task succeeds, AcceptedOrdersListener pulls a raw Iterator from task.getResult(). It then loops with hasNext and casts each next() to QueryDocumentSnapshot before reading "uid", "store_name", "itemName" and the other fields. The raw type forces the cast and invites warnings. QuerySnapshot is iterable over QueryDocumentSnapshot, so an enhanced for over task.getResult() gives the same element type with no cast. It also visits the same elements in the same order. The body that reads the document stays as it is. Once nothing else uses java.util.Iterator, that import can go.

OrderImageListener uses the same pattern, and I'm fixing it the same way. Other listeners probably do too and still need a look. I'm not touching the success check or the failure path. A test should feed a successful task with several documents and confirm each one is handled once, in order. It should also check that an empty result does nothing.